The screen action test checks that a screen region named "Go" is built and labelled correctly. It never checks what happens at runtime, when a tablet is mapped and the pen moves. We want the test to show that the pen only counts while it is over the region. Moving it outside the region on the screen must produce no input. Moving it over the region must. Without this, a break in region hit-testing between the screen setup and live tablet input would go unnoticed.

Today the test ends once it asserts that the action's region prints as "Go". That proves the model is right but says nothing about whether live pen input is filtered by the region. To watch input, I open the log window through the logWindow view action, accept its dialog with TestProgram.answer("OK"), and tick its "inCheckBox" on the EDT so incoming values get logged. Then I move the real pointer with java.awt.Robot, with tablet mapping turned on through TabletJNI.setMappedTabletEnabled(-1, true). The mouse stands in for the pen here. I think the screen spans the tablet's whole area, so screen coordinates map straight onto tablet coordinates.

The positive case alone could pass even if the region were ignored, so the negative case matters most. First I move to one tenth of the screen width at mid height, and only then enable mapping, so the starting position is settled. Then I move to one fifth of the width at mid height, which I expect to be outside the region. I wait half a second and assert that the log does not contain "IN   0.3". Next I move to six tenths of the width and one twentieth of the height, which should be inside "Go", and use waitFor until that text appears. At the end I disable mapping so later tests are not affected. The fixed sleep is a weak point: it only gives input a chance to arrive before the negative assertion.

Separately, the settings-page helpers in other tests poll findWindow(SettingsWindow.class) before the window is active. Its activation loads the values that OK writes back, so the wait conditions should require an active settings window before searching it.